Cancelling the colour dialog does not behave like the other dialogs. It puts back the colour the dialog opened with, which is read from the cursor event only. When several events are selected, each with its own colour, they can all end up with that one colour. Cancel and Escape should keep the live picks, like the sibling dialogs, and leave undo to bring colours back.

Each pick already goes straight through Main.setColor, and the class comment says Cancel and Escape put back the colour it opened with. cancel() then calls Main.setColor(startColor) before closing. startColor comes only from content.cursorEvent.color, but the dialog works on the cursor event or the selected events. So Cancel can overwrite every selected event's own colour with the cursor event's, and it probably adds a second change to undo. The constructor has a related problem: a cursor event whose color is null sets startColor to null, which then feeds the chooser and cancel. I guard that and keep the default startColor. I am not trying to restore each event's own colour on Cancel, since undo already does that. So cancel() only calls Main.closeColorPicker with chooser.getColor() and false, and the comment should say this.

A test should open the picker on a mixed-colour selection, pick twice, and press Escape. The last pick should stay, and one undo should bring back each original colour. A cursor event with no colour should open without a null start colour.